RoundProgressBar reads its XML attributes through bare index numbers, so it only works while the styleable declaration keeps its current order. If attributes are added or reordered, the view quietly reads the wrong values. It should read each attribute by name so its layout customization stays correct.

Right now the constructor pulls circleColor, progressColor, strokeWidth, textSize, backgroundColor and max out of the TypedArray using positional indices 0, 1, 2, 3, 5 and 7. Those numbers are only right if the RoundProgressBar styleable lists its attributes in exactly that order. Indices 4 and 6 are skipped, which makes it hard to tell which attribute each number refers to. The fix is to use the generated R.styleable.RoundProgressBar_* constants: circleColor, circleProgressColor, circleStrokeWidth, circleTextSize, circleUnderColor and circleValueMax. That way the build checks the mapping. I'll confirm that each of these names really sits at the index it replaces, so behaviour stays identical.

The defaults stay the same, including the 5 and 10 dimension fallbacks. The same cleanup is going into FragmentHandler, which should use a shared constant instead of a literal, and into DownloadHelper's string ids. A test should inflate the view with each attribute set and check that every field picks up its own value, with the defaults applying when an attribute is absent.